On the programme detail screen, the progress bar for a show airing now is wrong whenever the show crosses an hour boundary or runs over an hour. It seems to follow minutes past the hour rather than the show itself. It should span the whole programme and mark how far into it we are.

The screen in question is ProgrammesActivity, opened with a GuideEntity under "GUIDE". That entity carries start and stop as strings in the guide's time format. The symptom is that a long film's bar looks like it only tracks minutes within the current hour. So the max and progress are probably built from clock fields such as the minute of the hour, not from the elapsed and total time. I still need to read how the activity fills R.id.progress to confirm that. I plan to parse start and stop and measure time from start to now and from now to stop. The bar's maximum is then the sum of those two spans and its progress is the elapsed part. Both are counted in whole minutes, so a show over an hour, or one crossing the hour, comes out right.

In GuideScreensTest I extend the existing guide test. I take the opened intent's GuideEntity and give it a start seventy and a half minutes ago and a stop fifty and a half minutes ahead. I rebuild the activity with it and expect max and progress to read 120 and 70. The half-minute offsets keep the whole-minute counts steady while the test runs, so the result does not hinge on the exact second.